The generated factory for PurpleKioskActionUrlHandler still asks for an ActionUrlContext. Nearby code now refers to that same dependency as AppInitializer. The kiosk context factory and the component wiring are already moving to that name, and the component holds that provider as Provider<AppInitializer>. Unless this factory matches, the handler's constructor arguments and the graph disagree, and the component will not build. The action URL handler must take the same type everything else in the graph supplies.

Today PurpleKioskActionUrlHandlerFactory holds a Provider<ActionUrlContext> in contextProvider. It takes that type in its constructor and in create(), and newInstance passes an ActionUrlContext straight into the PurpleKioskActionUrlHandler constructor. The component now keeps that dependency as Provider<AppInitializer>, in the field still named kioskStateHolderProvider. PurpleKioskContextFactory is also being switched to Provider<AppInitializer>. So this factory is left on the old type, and feeding it the component's provider will not type-check.

The fix is to change the type at all four places: the field, the constructor parameter, create(), and the context parameter of newInstance. I keep the names contextProvider and context, and the argument order stays the same, so call sites only see a type change. A simpler alternative would be an adapter or cast from AppInitializer back to ActionUrlContext. I don't want that, because it keeps two names for one binding, and the other factories have already moved to the new one. Whether AppInitializer is imported here or sits in the same package still needs a look.

The handler class itself has to accept AppInitializer in its constructor. That probably happens alongside this, and I need to check it, because newInstance forwards the argument unchanged. Any code the handler calls on the old type has to exist on AppInitializer too. For a check, compiling the component is the main proof. A test that builds the handler through newInstance with an AppInitializer would lock the binding in place.